The dynamic-SQL helper `SQLUtil.getDdynamicSql` alters the caller's list of bound values. When an optional `<<...>>` condition drops out, its value is removed from the caller's own list. The method also requires an `ArrayList`, so a list from `Arrays.asList` cannot be passed. A literal `<<` with no closing `>>`, as in `a << ?`, is also mishandled.

The helper should leave the caller's list untouched and accept any `List`. Text with `<<` but no `>>` should pass through unchanged. Null bound values elsewhere should not break the callers.

Right now `getDdynamicSql` casts `values` to `ArrayList` and uses that same object as `returnValueList`. Any `remove(valueIndex)` when a condition's value is null or empty therefore shows up in the caller's list. Passing a fixed-size list such as `Arrays.asList` fails at the cast. I will build a fresh `ArrayList` copied from `values` and read only from that copy when checking `get(valueIndex)`. Once the copy has shrunk, indexes into the original list no longer line up with the placeholders.

The other problem is a `<<` with no `>>` after it. `StringUtils.substringBetween` then returns null, and the loop goes on to replace a `<<null>>` block that does not exist. That probably leaves it spinning or misbehaving. A null token means there is no condition here, so I will break out and leave the SQL as it is.

`CommDao` carries a copy of the same routine and needs the identical fix. `CommDao` and `ContentDAO` also build a debug string with `values.get(i).toString()`, which throws on a null value. Plain string concatenation handles that. Tests should pin down four things: the existing drop-out case, that `a << ?` comes back unchanged when reusing the same `values` list, and that fixed-size lists and null bound values go through the DAO search paths.